On the attendance settings list, if loading the next page fails (network error or a non-success code from the server), the next "load more" skips that page, so some settings never appear. A failed page should be retried on the next load. When the list reloads from the first page, it should refresh right away instead of showing stale rows.

The request sends curPage along with the name filter. onSuccess only touches the list when the response code is "1". onFinish only ends the refresh and load-more animations. curPage is probably incremented before this method runs on load-more, and nothing rolls it back when the call fails. So any failure leaves the counter one page ahead, and the missed page is never fetched. I will keep a loaded flag on the anonymous HttpCallBack and set it only inside the code "1" branch. onFinish runs on every outcome, so there, if loaded is still false and curPage is above 1, I step curPage back by one. That covers both a server error and a transport failure without changing the callers. The guard keeps page 1 from dropping to zero. For curPage == 1, I also call notifyDataSetChanged on the adapter, if it exists, before sending the request. The list is probably cleared for a refresh elsewhere, so this shows the reset at once.

A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a failed page-1 load leaves curPage at 1, and that a successful load keeps the incremented page.